The mask-building task no longer compiles against the OpenCV Java library the project now uses, because its polygon-fill calls go through a class that no longer offers them. Masks for the selected quadrilaterals and the document region must build exactly as before.

CreateMaskTask turns canvas models into masks. For each region it collects four points into a MatOfPoint and fills that convex polygon: white (Scalar 255) into oMask for the original mask, and black (Scalar 0) into docuemntMat for the document mask. Both fills call Core.fillConvexPoly. In the newer OpenCV Java bindings the drawing functions live in Imgproc instead of Core, so these two calls no longer resolve. The same migration is happening elsewhere: CheckMotionOperation moves drawContours and rectangle from Core to Imgproc.

The fix is to call Imgproc.fillConvexPoly with the same arguments: the same Mat, points, colour, line type 8 and shift 0. That keeps the output pixel for pixel, so I don't need to rewrite the fill with fillPoly or contours. Imgproc probably still has to be imported here, and any Core import left unused should be checked. A test should fill a known quadrilateral and check the mask values: 255 inside and untouched outside for oMask, and 0 inside for the document mat.